The reporting bridge still reaches into the old runtime packages. It uses the activity tracker from the engine runtime stats package and the event reporter from the runtime notice package. The rest of the analytics and reporting code now goes through the shared host provider in the stats report package and the SDK's report utilities. This bridge should resolve its configuration, readiness state and event reporter from that same shared layer, so reporting behaves the same everywhere and the old packages can be dropped.

Today `ReportBridge` calls `ActivityTracker.getInstance()` from `app.engine.platform.runtime.stats` five times. It reads the config in both `reportSafely` and `sendLogIfReady` and checks `isReady()` before calling the native `EvxIARjWMXfQXSmqvRk`. `sendLogIfReady` then forwards to the `EventReporter` from `app.engine.platform.runtime.notice`. Other analytics classes have already moved to `AdHostProvider` in `app.stats.report` and to `EventReporter` in `app.sdk.base.util.report`, so this file is left pointing at a different host object than its neighbours. That means it may check config and readiness on a tracker nobody initializes anymore.

The smallest correct fix is to change the imports and swap `ActivityTracker` for `AdHostProvider` at each call site. The method names stay `getConfig`, `getString` and `isReady`. I have to confirm that `AdHostProvider` actually exposes `getConfig()` with a `getString(key, default)` result and an `isReady()` method. The other files only show `getContext()` being used, so it still needs a look. I won't add an adapter or keep a fallback to the old tracker. That would leave two sources of truth, which is the problem I'm removing. The encoded key lookups and the early-return comparisons stay exactly as they are.

For edge cases, a null config must still skip the early return. In `reportSafely`, any throwable stays caught. I also need to check that the SDK `EventReporter.getInstance().report(String)` exists with the same signature. A test should pin down three things: `reportSafely` does not reach the native call when the provider is not ready, both methods return early when the config value matches, and `sendLogIfReady` forwards the message to the new reporter otherwise.